The Budget model keeps the "notify me when this budget is exceeded" setting in a field called `closed`, with `isClosed`/`setClosed`. The name says nothing about what the flag does. It misleads anyone touching the budget code and needs an explanatory comment at every use. The setting should be named for what it means. Behaviour and stored data stay the same.

In Budget, the boolean `closed` is exposed through `isClosed` and `setClosed`, and `clone` copies it. Elsewhere it is only ever the exceed-notification setting. The edit fragment binds the notify checkbox to it, with a comment apologising for the name. BudgetDataTable writes it to the NOTIFYEXCEED column and reads it back from there. It also gates `notifyBudgetExceeded` on it, as AccountDataTable does. The XML backup writes and reads it as `notifyexceed`. The column and the XML tag are already named correctly; only the Java side is misnamed.

I'll rename the field and its accessors to `notifyExceed`, `isNotifyExceed` and `setNotifyExceed`. I won't leave `isClosed` around as a deprecated alias, because that keeps the confusion alive. Every caller changes with it: the fragment, the data tables, the backup handler, the export task and the budgetValues doc comment. The fragment's explanatory comment can go. No schema or backup format changes, so old data loads as before. A test should round-trip the flag through save/read and through export/import. It should also check that `clone` still copies it.